When the screen rotates while a stock batch update is still saving, the values typed into the edit panel are lost. Leaving the screen clears the selection and the form while the background save is still running, so the batch writes nothing, or the wrong values. A rotation should not change what gets saved: the batch should apply exactly what the user entered when they pressed Update.

In operationAllMeals the background thread loops over AppData.selectedStockOperations, the shared list. Inside the loop it reads txtQrCodeStock, txtStockQuantity, txtMealPurchasePriceStock, chkStockActive and the other views directly for every product. When the activity is recreated mid-save, leaving the screen clears that selection and resets the form, so the thread sees an empty list or blank, deactivated fields. To fix it I want the thread to take a snapshot when Update is pressed. That means a copy of the selection list plus the field text, checked state and activated state that the checks read, held as final fields on the Thread, and the loop and checks then read only those copies. Posting the values back to the UI thread on each read would still see the cleared form, so a snapshot is the right choice. The javadoc needs to say the loop reads a copy of the shared list.

The existing rotation test holds the save with an open database transaction and then recreates the screen. I extend it. It selects Tea, activates the purchase price field with a touch and types "4", then waits for the recreate to settle before it releases the transaction. After the finished message arrives, it asserts that the dialog is closed and that exactly one product has purchasePrice 4.